The player view misbehaves in two ways. If it is asked to play one stream and then another before the first lookup returns, the slower or earlier result can still start playback, so the view may end up playing a stream the caller no longer wants. When the view is taken off screen, its player keeps holding the stream and its resources. It should instead stop and let them go, and play normally again if the view is put back. Both matter for screens that switch streams quickly or get rebuilt, such as on rotation.

Right now `play` stores the id in `playingId`, creates a fresh empty `FKStream` in the `stream` field, and starts `fetchInBackground` with a `ViewFetchCallback` that holds the view weakly. When a fetch finishes, `done` only checks whether the view is still alive. So if two `play` calls overlap, the first fetch to finish goes ahead no matter which stream the view is on now. The fix is to have the callback remember the `FKStream` it was made for and drop the result when `view.stream` is no longer that same object. Comparing by identity is better than comparing `playingId`, because playing the same id twice makes a new stream object each time, and only the newest fetch should count.

For lifecycle, the view already has `stop()`, which clears `playingId` and stops the player, but nothing calls it when the view leaves the window. I'll override `onDetachedFromWindow` to stop and release the player and set a released flag. In `onAttachedToWindow`, if that flag is set, I'll remove the old player view and run `initPlayer()` again so the view can be reused. A released ExoPlayer can't be revived, so building a new one is the only choice. The flag keeps the first attach from building a second player for no reason.

The test should call `play` on two streams back to back and check that only the second one reports "play". It should then put the view in an activity, start playback, remove the view, and check that it is not playing and has no media source. Finally it should attach the view again, idle the main looper, play, and confirm a media source comes back.